When an object is read back from the ASCII format, a field declared as a typed collection, such as a List of Integer, ends up holding raw Strings instead of values of its declared element type. Object arrays of non-primitive element types have the same problem when their items come back as text. Deserialized collections and arrays should hold values of the element type the field declares, so that round-tripped objects behave like the originals and do not fail later with ClassCastException.

Right now `AsciiDeserializer` reads each field with `readValue(text, f.getType())`. For a collection field, the only type that reaches it is the raw class, for example List, so the element type is lost. Scalar items stay as the Strings they were read as, and `setField` stores them that way. Arrays already have their component type, but `scalar` is applied only when `ct.isPrimitive()`. A String item in an Integer[] or a Long[] is therefore passed straight to `Array.set`, and that probably throws.

For fields I plan to convert after reading, right before `setField`. I only act when the value is a Collection and `f.getGenericType()` is a ParameterizedType with exactly one type argument that is a plain Class. Wildcards, type variables and nested generics are left as they are. Maps have two type arguments, so they are skipped too. Each String item goes through `scalar` with the declared element class, and other items pass through unchanged. I refill the existing collection rather than building a new one, so the collection class that `readValue` chose is kept. For arrays I extend the condition so that String items are also passed to `scalar`. One thing I still need to check is that `scalar` returns the String itself when the target is String.class. Tests should cover a List of Integer field, a Set of an enum field, a List of String field, and an Integer[] field. Each should round-trip back to the original values.